The music test classes carry comments that point to an outside tracker. The class comment says "Issue 7, jobs 1-5", each test's Javadoc starts with "Job N:", and a divider is labelled "jobs". These numbers mean nothing to someone who reads the tests without that list in front of them, and they go stale when the work moves on. The comments should say what each test checks and nothing more, so the tests explain themselves. The player tests carry the same numbering and should match, including the favourites-page test, which refers to "Job 15".

At the moment MusicJobsTest opens with a class Javadoc saying "Issue 7, jobs 1-5: the accompaniment hub, online search, download, local library and import." Each test's Javadoc then starts with a job label. The hub page-switching test is marked "Job 1". The three online-search tests are "Job 2", the download test is "Job 3", and the two local-library tests are "Job 4". The import test is "Job 5". The divider before the tests reads "jobs". The text after each label already describes the behaviour well, so the labels only point back to a numbering scheme outside the code.

The trouble is that this scheme is not in the repository. A reader cannot tell what "Job 2" covers except by reading the rest of the sentence, which already says it. The numbers also suggest a link to a tracker that may be renumbered or closed. The clean fix is to remove the "Issue 7" and "Job N:" prefixes and leave the descriptions as they are. I will rename the divider to "tests" so it describes the section and not the tracker.

I considered swapping the numbers for more meaningful tags or grouping the tests under feature headings. The test method names already say what each test covers, though, and the class comment lists the features. Extra structure would just repeat that. A simple removal keeps the change small and leaves nothing to go stale.

Some sentences need a small rewrite once the prefix is gone, so that they still read well. After the "Job 5:" label is removed, the import test's comment would start with a bare "tv_3". I will phrase it as "The tv_3 tab opens the system picker" so the identifier is explained and the sentence starts properly. The other descriptions stay word for word, only capitalised at the start.

The player tests in MusicPlayerJobsTest use the same numbering, so they change too. There the class comment reads "Issue 7, jobs 6, 7 and 15". The test comments use "Job 6", one "Job 6 / 17" and "Job 7". The favourites-page test reads "Job 15 (no host in the app)", which needs rewording so it still says that no screen of the app hosts that page.

No test logic, method name, class name or assertion changes, so behaviour stays the same. The test run only needs to compile and pass as before. I will also search the test sources for any remaining "Issue 7" or "Job " text so the cleanup is complete.